The GUI tests repeat the same small helpers in several classes, and the contact import test does not go the way a user does. It calls the options view's import method directly, so a CSV file passed to the program at launch is never checked for reaching the mapping dialog. It also mixes plain name and encoding checks into a class meant for the started program. I want the import test to start from a file given as a launch argument and keep its mapping, refusal and field-row checks, and I want the tests to share one way of letting the event queue settle.

Today the mapping test in ContactImportTest posts `app.getMainView().getOptionsView().importContacts(csv)` with `SwingUtilities.invokeLater`, waits on a latch that the dialog handler releases once it clicks "OK", and then calls a private `flush()` that runs three empty `invokeAndWait` rounds. The same three-round `flush()` is copied into FavoritesViewTest, and other tests use their own sleeps and dialog searches. Calling `importContacts` directly skips the route a user takes when they open a CSV file with the program, which is passing its path as an argument. That route is the one I want covered.

So the test should call `ModalHelper.open(csv.getPath())` and let the running application decide that the argument is a file to import. Every assertion after it stays: the mapping dialog still has to appear within the 20-second latch wait, the two recorded values must still read "+1 555/Full Name" and "+1 666", and the phone book must contain the imported entries. This assumes the open-arguments handling in the started application passes a file path on to the CSV import and does not treat it as a number to dial. DesktopIntegrationTest now uses the same helper with "+1 555" and "0199" and expects the phone field to read "+1 555 0199", so the helper has to serve both cases. I still need to check how a path is told apart from number text there. I prefer this to keeping the direct call, because a direct call would pass even if the argument route broke.

The private `flush()` goes away in favour of `ModalHelper.flush()`, used both after the import and in `fieldRowsAreInsertedAfterAndRemovedButNeverTheLast`, where row insertion and removal run as queued tasks before `btnRemove` and the component order are checked. The shared version must give the queue at least as many rounds as the copies did. If it gives fewer, the row assertions could run before the queued insert or remove has finished. FavoritesViewTest should import the same `flush` statically so there is one definition.

`namesAndEncodings` tests `NameFormatter.formatName` and `FileEncodings.detectEncoding`, which need no running program. It does not fit a class about import through the started application, so I take it out along with the `FileEncodings` and `StandardCharsets` imports. The `SwingUtilities` import also goes, since nothing here calls it any more. Other test classes are dropping similar pure checks (`PhoneFormat`, `BitFlags`/`Crypter`, the about view), so I should make sure these behaviours are still tested in a plain unit test, or note that they no longer are. The `file(...)` helper may still be used by the remaining tests, so I keep it.

The tests should pin down the following. A CSV path given as a launch argument opens the mapping dialog and its choices reach the phone book. The refusal warnings are still counted through `answerWarning`. The field rows insert after the clicked row, and the last row can never be removed. The shared helpers need no per-class setup for any of this.